The player extensions still compile against the com.yahoo.android.exoplayer2 fork. The project is moving to the upstream com.google.android.exoplayer2 library, and EmptyMediaPeriod no longer builds there. It depends on a helper class with an unclear name, d. It uses the old TrackSelection type in selectTracks. It also does not supply everything the upstream MediaPeriod interface now requires. The placeholder period needs to compile and behave as an inert, never-loading period on the upstream library, just as it did before.

EmptyMediaPeriod is a do-nothing MediaPeriod, and nearly every method returns a trivial value. Under the old imports, getStreamKeys forwards to d.a(...) on a class named d in the source package. The name is unclear, but it probably supplied the interface's default behaviour. selectTracks takes TrackSelection[], and there is no isLoading override. On upstream ExoPlayer, selectTracks is declared with ExoTrackSelection[]. Keeping TrackSelection would leave that abstract method unimplemented while @Override fails on the old signature. isLoading is also abstract there, so the class would not compile without it.

I'll swap the imports to the com.google package and change the selectTracks parameter to ExoTrackSelection. getStreamKeys should call MediaPeriod.super.getStreamKeys(trackSelections) rather than look for another helper, since the interface default is the behaviour the helper stood in for. isLoading returns false, which fits a period that never loads; reevaluateBuffer already stays a no-op. The sibling files are moving the same way. MultiRendererTrackSelector already takes ExoTrackSelection.Factory, and YOkHttpDataSource still comes from the yahoo package, so that mix needs a look. A test should build EmptyMediaPeriod and check that isLoading is false, that selectTracks returns 0, and that getStreamKeys returns an empty list for an empty input.